The device settings screen keeps its power, mode, temperature, fan and swing selections in holders whose read and write calls (`l()` and `z()`) are unclear and not part of any reactive API. The pickers and the confirm handler depend on them, so the code is hard to follow, and other parts of the screen cannot easily watch those values for changes. These selections should be held in a standard observable state that exposes its latest value and emits updates. The click handling in the high-order mode screen, the picker sheet and the timer detail screen should keep behaving exactly as it does now.

The click listener for the high-order mode screen switches on `index`. Case 0 reads `powerState` to seed a number picker. Cases 1 to 4 read `modeState`, `tempState`, `fanState` and `breezeState` to work out the picker's starting position. The confirm case builds the result JSON from those same holders. Every read goes through `l()`, and in the picker sheet every write goes through `z()`. Those names say nothing about what they do. The holder type gives no way to subscribe to changes either, and the screen needs that if its views are to follow the selections.

I plan to turn these holders into RxJava behavior subjects on the activity. The surrounding code already uses RxJava consumers, so this fits. A behavior subject keeps its latest value, which `getValue()` returns, and emits new ones through `onNext()`. In this listener the change is mechanical: each `l()` on these holders becomes `getValue()`. The casts to `Integer` and `Optional` stay, the `orElse` fallbacks stay, and so does the JSON assembly. The picker sheet's `z()` writes become `onNext()`, and the timer detail listener and the view updater move their matching holders the same way. Holders I am not converting yet, such as `tempMin`, `tempMax`, `timeHolder` and `statusHolder`, keep `l()` for now. Here `tempMin` and `tempMax` are only passed into `getRangeValues`, so their type is not touched in this file.

I could add a thin wrapper with clearer method names around the existing holder. That would only rename `l()` and `z()` and would still not give anyone a stream to observe. Using the subject directly removes a layer. The catch is that the activity field declarations and their initialisation have to change too, and I still need to check every other caller of these fields so nothing keeps calling the old methods.

The real edge case is an empty subject. `getValue()` returns null until something has been emitted. The old holders presumably always held a value. So each subject has to be seeded when it is created: `powerState` with an `Integer`, because `intValue()` unboxes it in case 0 and in the `k_close` check, and the `Optional` holders with `Optional.empty()`. If they are not seeded, the `isPresent()` and `orElse` calls throw a NullPointerException. `modeState` needs extra care because the confirm case calls `isPresent()` on it without a null check, unlike `tempState`, `fanState` and `breezeState`.

The list lookups `mode.get(0)`, `tempSettings.get(0)`, `windSpeeds.get(0)` and `swingAngles.get(0)` are evaluated eagerly. They throw on an empty list even when a value is stored. The `indexOf` result for temperature can be -1 and goes straight to `setupPicker`. Those are separate faults, and I am deliberately not mixing a fix for them into a type change. The point here is that the behaviour stays exactly the same.

Tests should pin down the confirm output. For power 0, `k_close` should be true. For power 1 or more, it should be false. `ac_mode`, `ac_fan` and `ac_bf` should appear only when their Optionals are present. For a stored temperature of "25.5", `ac_temp` should be 25 and `ac_temp_s` should be "25.5". `op` and `sw` should default to 0 when missing from `dataNode`. A second test should check that choosing a mode in the picker sheet emits the new mode and then clears `fanState` to empty, and that opening each picker after a value is emitted starts it at the matching index.